The class-code screen's handler sets view visibility with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown. The same habit shows up in other view code. The handler should say plainly that it hides or shows each layout, with the screen behaving exactly as it does now.

Right now, in ClassCodeHandler, case 1 turns the submit button green and makes it clickable. It hides classCodeLayout with 8 and shows classInfoLayout and footerLayout with 0. Case 2 greys the button out and makes it unclickable, shows classCodeLayout and footerLayout, and hides classInfoLayout. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The code just can't be read without knowing those values, and a typo like 4 (INVISIBLE) would go unnoticed.

I'll import android.view.View and use View.GONE and View.VISIBLE. The other option is local named constants, but the framework constants are the standard way and lint understands them. Because the values are the same, case 3 and the button handling need no change. FolderListPresenter gets the same treatment for loadingLayout. Other visibility calls elsewhere in the project probably need a look for the same pattern. There is nothing new to test, but a UI check should still confirm that case 1 and case 2 leave the layouts shown and hidden exactly as they do now.